The default-provider factory for our composition locals still refers to its collaborators through short, meaningless class names: the text locals, the text-static locals, the text context-menu locals, the foundation locals and their default, the debug indication and the scroll state. Anyone reading `ProviderFactory` can't tell what case 13, 16, 26, 27 or 28 actually supplies without chasing each reference. These references should use the descriptive class names that the rest of the codebase is moving to, with no change in what each case returns or throws. That keeps this file consistent with the neighbouring files being renamed alongside it.

`ProviderFactory` is a `Function0` that switches on a kind and returns the default value for a composition local. Several cases refer to classes under opaque names: `n0.o0_2` and `n0.k_2` in cases 15 and 16, `c0.m_2` in case 7, `j0.g_2` in case 13, and the `p.` package's `q0_2`, `e0_2`, `b1_2` and `m1_2` in cases 26 to 28. The behaviour is fine. The problem is that nothing in the file says what these things are. The same classes are getting real names across the project. `m1_2` becomes `ScrollState`, which the dispatch lambda is also switching to import under that name, and the text, context-menu and font types are renamed in the other files too. This file needs to follow so everything still compiles and reads consistently.

I'm keeping each case's shape exactly as it is and only swapping the references. Some cases read a static field into a local that is never used and then return null: case 7 with `TextStaticLocals.a`, case 13 with `TextContextMenuLocals.a`, and case 15 with `TextLocals.a`. That read may be there to force class initialisation, so I won't drop it, even though it looks removable. Case 26 still reads `FoundationLocals.a` and then returns `FoundationLocalDefault.a`. Cases 27 and 28 still construct `DefaultDebugIndication` and `ScrollState(0)` with the same arguments. The exception cases, the `NoWhenBranchMatchedException` path and the default branch stay as they are.

I'm replacing the `p.` and `n0.o0_2` imports with the new names. The `j0`/`c0`/`n0.k_2` references stay fully qualified inline, as they were. The rename only works if the target classes actually exist under those names in the packages I'm importing from, so I still need to check that in the other changed files. I also need to search for any remaining uses of the old short names.

For testing, there's no behaviour change to pin down beyond a compile check. A small test could still call the factory for kinds 16, 26, 27 and 28 and check the runtime types and values: a `ScrollState` starting at 0, a `DefaultDebugIndication`, and the two `.a` singletons. It could also check that kinds 7, 13 and 15 still return null.